Before placing an emergency call, the emergency action reaches into the overlay service class directly to suspend the overlay. It should instead go through a small, dedicated entry point for overlay control, so callers no longer depend on the service itself. Suspending the overlay before the call must keep working.

Today EmergencyAction imports OverlayService and calls its static-style suspendOverlay() just before PhoneUtils.makeEmergencyCall. That ties an action class to the concrete Android service. The overlay's on/off control is probably being split out of the service into a separate OverlaySwitch object, so other callers can suspend or resume the overlay without knowing how the service is implemented. Here that means swapping the import and calling OverlaySwitch.suspendOverlay() at the same point, before the call is placed and after the warning log, so the ordering stays as it is.

I still need to check that OverlaySwitch.suspendOverlay actually reaches the running service, or at least records the suspended state if the service is not running, and that other callers of OverlayService.suspendOverlay are moved over as well. A test should confirm that triggering the emergency action leaves the overlay suspended before the call starts.